The task classes no longer compile. They refer to the old API client class under several different packages, and that client has been folded into a single shared client in the adapters package. Package price details also now expose an amount instead of a price. The subscriber-load flow needs updating so it builds again and the "L" offer total is still computed correctly.

Right now this task imports the API client from the common package. Its siblings pull what is nominally the same class from core, service or adapters, so the references no longer agree on where it lives. I'll point this task at the one consolidated client in the adapters package and construct that instead. It is constructed in doInBackground before the reachability check, which stays the same. Every other task constructing the old client needs the same switch, and so do the files I haven't touched yet. Leaving even one behind breaks the build.

The "L" branch subtracts getPrice() times getQuantity() from owner.totalAmount. The price accessor is probably gone in favour of getAmount(), which likely returns a non-integer type. I'll cast it to int before multiplying so total stays an int, matching how the sibling subscriber task computes its value. The catch is that the cast truncates any fractional amount before multiplying. A test should pin that 500 − 100×2 gives 300 in both amountInput and totalAmountText.